The transport dispatch screen breaks when it builds its queries from the header and detail SQL. The owner-only filter, the "no permission / empty result" filter and the owner-filtered detail lookup refer to tables and columns that those base queries don't expose. The consultation then fails or returns the wrong rows instead of showing the user's own dispatches or an empty grid. These filters need to work against the actual query aliases and columns.

The header query from dlloConsDesdet.getSQL_CONSULTA_Desenc() aliases its table as enc, and the detail query from getSQL_CONSULTA_Desdet() uses det, as the existing "det.NUMDSPACHO" filter shows. In several places the appended conditions don't match that. The empty-result fallback uses "enc.ID = -10" in one spot and "TABLA.ID = -10" in another. The owner filter on the header uses "TABLA.USRINGRESA". The owner filter on the detail uses "DE.USUARIOCREACION". TABLA and DE are probably left over from a generic template. ID is probably not a column of the encabezado either. The dispatch number, NUMDESPACHO, is the likely key. So these branches probably produce SQL the database rejects.

I'll keep the approach: append conditions to the base SQL and use -10 as a "match nothing" value. I'll only fix the aliases and columns. The header conditions become enc.NUMDESPACHO and enc.USRINGRESA. The detail owner filter becomes det.USRINGRESA, matching the creator column used on the header side. I'm assuming NUMDESPACHO and USRINGRESA exist on the underlying tables, so that still needs a check against the SQL in dlloConsDesdet. The user name is still concatenated into the string as before.

Testing should cover three cases. An owner-only user sees only their own header rows and only their own detail rows for a given dispatch. A user without permission gets an empty grid with the message rather than a SQL error. The initial load for that same user also shows an empty grid.